The short-array report helpers cannot run: they build UShortArray values with one negative size and two sizes in the billions, so they fail before producing any text. They should build small arrays, return predictable reports, and have tests pinning those reports down.

Today shortArrayReport asks for UShortArray(-270936647), which probably fails at once with a negative-size error. parseByteReport and marginedShortArray ask for more than a billion elements, which likely runs out of memory or takes far too long. None of them ever reaches test(ss) or the string handling after it. I will give all three a fixed size of 4. That keeps each lambda and each post-processing call (replaceIndent, toByte, replaceIndentByMargin) unchanged, so the helpers still exercise the same string paths on an array that is cheap to build.

The test should fix the exact outputs. An empty HashMap's size gives four zero elements, so shortArrayReport should return "krmnl0:0;1:0;2:0;3:0;". marginedShortArray should return "0:1;1:1;2:1;3:1;". The report is probably semicolon-separated index:value pairs, which is not a number, so toByte in parseByteReport is expected to throw NumberFormatException. The test asserts that with assertFailsWith, which means adding its import.